When the token-login request answers with a body that holds no JSON at all, for example a plain "Service under maintenance" page, a Facebook login never finishes. The progress dialog closes, but no result is recorded, the game is never told the login ended, and login processing never clears. A maintenance page or a broken server answer should end the login the same way an answer with unreadable JSON does: the game gets its completion call and the SDK is left ready to log in again.

In LoginUtil the token-login handler takes the response content as a string and looks for the first "{". When there is none, it logs "there is no OAuth Token", writes an ERROR_TOKEN_AUTH detail into mResultObj and closes all progress dialogs, and then stops. Nothing is stored through HSPSilosService.setLoginResult, handleResult is never reached, and the callback is not kept in mOAuthLoginCB, which is how the JSON branch arranges to be notified later. So the caller waits forever and LoginService probably stays in its processing state.

I will make the no-JSON branch finish the login the way the failure path for unreadable JSON probably does. It keeps the callback in mOAuthLoginCB, stores mResultObj with HSPSilosService.setLoginResult, and passes it to handleResult. I could call the callback directly from this branch instead. But handleResult is the single place that closes out a login and notifies both the callback and the engine, so going through it keeps processing state and notification consistent with every other outcome. The detail text already includes the raw body, which helps anyone diagnosing a maintenance answer. The old comment that says this branch stores no result has to be reworded.

The test needs a token-login endpoint that returns plain text. I write a tokenLogin.nhn file containing "Service under maintenance" into a temp directory, serve it with DownloadServer, and point the "toastLoginUrl" entry of the launching info under LncInfoManager.KEY_LOGIN_URL at that server. Then I log in with the Facebook account through HSPInterface.HSPFacebookLogin. The test pins down that the engine records a nativeLoginComplete line and that LoginService reports it is no longer processing a login. The server is stopped in a finally block so a failed assertion does not leak it.